When someone edits a closure node from the network map, the edit form opens without the node's closure type filled in. If they save without retyping it, the closure type is probably lost. The form should open with the stored closure type, such as "Inline", and saving should keep it.

The network map's edit bridge opens a dialog for the node it is given. For a closure, the form has an etClosureType field. The form is probably filled from the node's fields, and closure_type is likely not among the values it fills. That leaves the field empty, or at a default, and saving then overwrites the stored value. My first step is to check how the dialog is filled for each node kind. The fix belongs in that pre-fill, so the closure's form reads its closure_type when it opens. Forcing a value at save time would be the wrong place, because the user must still be able to change the type on purpose.

The test builds on the existing ODP edit flow in this test class. It sets closure_type to "Inline" on node 813 and calls bridge.editNode("closure", 813). It then waits for etNodeCode to show "JC-K01", which marks the form as loaded. At that point the test checks that etClosureType reads "Inline". Next it presses the positive button and waits for the toast "Titik closure berhasil diperbarui". Finally it checks that the stored node still has closure_type "Inline". Checking both the field and the stored value separates a pre-fill bug from a bug in the save payload.